The comment-writing screen's fields are named for the wrong views: the field called the @ icon holds the emoji icon and vice versa, and the toolbar buttons carry names like "at" or "vote" while holding the emoji-pack tabs. Rename them to match their views, without changing behaviour.

In NewWriteComment, atIcon is bound to iv_add_emoji and emojiIcon to iv_at. The six toolbar buttons are faceButton, atButton, topicButton, imageButton, tagButton and voteButton, bound to bt_bobo, bt_babycat, bt_face, bt_tsj, bt_youa and bt_ldw. CommentClickListener and the handler in CountUpdater use those names, so readers and tests press "emojiIcon" to open the @ list. I rename each field after the view it holds: emojiIcon, atIcon, and boboButton through ldwButton.

This is a rename only. Every view must keep the same listener index, colour and toolbarButtons slot. In CountUpdater's case, boboButton gets the app_title colour, and the same five buttons as before share the listener. Other users of the old names, in CommentClickListener's icon swaps, the night-mode colouring and the tint listener, need updating too. The tests in P3AnswerJobsTest and P7GroupJobsTest should show that clicking emojiIcon reveals thumbnailLayout and clicking atIcon opens AtSomebodyActivty.